When merging master rows with detail rows by key, a detail row whose key is ahead of the current master key is lost. Masters with keys 1, 2, 3 and details with keys 1 and 3 give key 3 no detail. Each detail row should reach its matching master.

For each master row, the merge loop takes the next record from the source's recordsIterator and compares its key with the master key. Rows behind the master are skipped while more remain, and a matching row probably goes into the LineBuffer. A row ahead of the master (cmp < 0) ends the loop. That row has already been taken from the iterator, but it is never kept. So when the next master row comes up, the iterator starts on the row after it, and the detail for that master is gone. This is the usual end of every matching run, so the loss is routine.

The iterator cannot be pushed back or peeked, and a remote paged iterator would make that harder. So I plan to keep the overshooting row per source in a new pending field on SourceEntry. At the start of each read I take pending first and clear it, and call next() only if it was empty. I set it only in the cmp < 0 case. A test should pin down masters 1, 2, 3 against details 1 and 3 from a RemoteRecordIterator, giving detail counts of 1, 0 and 1.